AbTestManager and several neighbouring classes build log-style message strings (for example the "infos_842" config dump and the error and no-network messages) and then throw them away. Nothing is ever logged, yet the work still runs on every fetch. These dead statements should be cleared out so the code reads honestly.

In AbTestManager, the fetch callback builds a StringBuilder holding cfgs.toString() before it stores key_luck_dog_switch or key_close_delay_time. The onError handler and the outer catch do the same with the exception. Each of these builders is created and dropped without being passed anywhere, so it has no effect beyond allocation and the toString calls. It only misleads a reader into thinking the data is being logged. The fix is to delete the statements. I don't want to wire them into a real logger: the logger calls elsewhere, like Logger.logDebug(), take no message, and logging raw config or server data was never actually happening.

The edge case is side effects. cfgs.toString() and appending an Exception shouldn't throw or change state here, so behaviour stays the same. The prefs writes, including -1 for an empty list, 0 from optInt and NaN from optDouble, stay untouched. The onError body and catch block become empty, with the comment kept. The same cleanup applies to the matching no-op builders and concat calls in the other classes. A test should only check that the stored preference values are unchanged for present, missing and empty cfgs.